The TrackingIO Cordova plugin class uses names that don't say what they hold. The static field that keeps the first instance's preferences as a fallback has a prefix that suggests something unrelated to this plugin. The parameters of the resource-id lookup helper are awkwardly spelled and don't say what they mean. Maintainers want names that describe each field's and parameter's role, so the fallback logic and the reflection lookup are easier to follow. Behaviour must stay exactly the same.

In `pluginInitialize`, the class stores the first instance's `CordovaPreferences` in a static field called `wx_preferences`. The static `getAppId` and `getChannelId` helpers read from the preferences passed in. If that argument is null, they fall back to the static field. Their results are cached in the static `appId` and `channelId`. The `wx_` prefix says nothing about this fallback role and suggests a link to some other SDK, which is misleading. I plan to rename the field `defaultPreferences`, because it is the default used when callers pass null. The existing comment about keeping only the first instance's preferences still fits as written. The null-check ordering stays as it is: explicit preferences first, then the default.

`getCompentID` builds the class name `<package>.R$<inner>` by reflection and reads a static int field, returning -1 on any exception. Its parameters `compentClazzName` and `compenentName` are misspelled and vague. I'll rename them `type` and `targetName`, because the first is the R inner class (drawable, layout and so on) and the second is the field name. I'm leaving the method name alone. It is public, and renaming it would need a look at every caller, probably including code outside this class. Parameter names don't affect callers, so only the method body needs updating.

The field is `protected static`. Subclasses or classes in the same package could reference `wx_preferences`, so I need to search the project for any remaining uses before renaming. No behaviour changes, so a test only needs to confirm the old behaviour still holds. With null preferences after initialization, `getAppId` and `getChannelId` should return the stored values. For a missing class or field, `getCompentID` should still return -1.